Two Dashboard bugs need fixing. The collection toolbar group gets re-enabled on every update when the hardware lacks cap mode, because its state is inferred from an action that is forced off. Also, opening a function's source always jumps to its start line and ignores the line the user selected.

In updateToolBarStateWhileCollecting I read actCapMode.isEnabled() as the current state of the whole group. That action is forced off when the hardware doesn't support the mode, so whenever the group should be enabled the comparison with the desired state comes out unequal and the group gets re-applied each time. I'll read actPowerOnOff instead, because it's always part of the group and never forced off. That gives a reliable check for whether the state changed. I won't add a separate flag, since reusing an action that is always present is simpler. I still need to check that the code re-applying the group keeps cap mode off on hardware that lacks it.

In the source-opening path, lineNo is hard-coded to -1, so it always falls back to getStartLineNo(). I'll take funcNode.getLineNo() instead, cast to int. The existing check for lineNo < 0 still covers nodes that have no selected line. Another file probably has to record the line on selection. A test should confirm that a selected line is used and that an unset line falls back to the function's start.